The chat-alarm scheduling code in AlarmReceiver is hard to follow. Two public methods have misleading names: gftAlarm, which is unclear, and resistAlarm, which looks like a misspelling of "register". One comment points the reader to "line 74", which goes stale as soon as anyone edits the file. getPref also declares and assigns a local variable for no reason. Please make the names say what the methods do and make the comments describe the code rather than line numbers. Anyone maintaining the alarm ordering logic needs to read it correctly, and behaviour must stay exactly the same.

In onReceive, the receiver reads year, month and day from mCalendar. It then resets mCalendar to the current time and calls gftAlarm. That method works out last_addtime and alarminterval and passes them to resistAlarm. resistAlarm reads the "receivemessage" setting through getPref and, unless it is "OFF", advances the shared calendar to schedule the chat alarm. After that, the per-alarm loop overwrites mCalendar with each stored alarm's time. The ordering is fragile, and the comments that explain it refer to gftAlarm by name and to "line 74". The line number is probably already wrong, and it drifts with any edit.

I plan to rename gftAlarm to setChatAlarm and resistAlarm to registerChatAlarm, so each name says what the method does and that it concerns the chat alarm, not the stored alarms. I prefer a rename over restructuring how mCalendar is shared. That would be the bigger fix, but the ordering constraint is already documented, and rewriting it risks changing when alarms fire. I will update the ordering comment to the new name. The "line 74" comment becomes "before mCalendar was reset to the current time", so it describes the event instead of a position. getPref can return pref2.getString(field, "") directly, keeping the comment about the empty default, which makes chat alarms on by default.

Both methods are public. I still need to search the project for other callers of gftAlarm or resistAlarm, because any outside this file would break at compile time. No logic changes, so a test should pin down what exists now. With "receivemessage" missing or set to anything except "OFF", a chat alarm is registered. With it set to "OFF", none is registered. Each stored alarm whose time of day has already passed is moved to tomorrow.